The hand-written binding for the file row layout (file_item) serves two adapters that refer to the same views by different member names. An adapter that expects the icon as `icon` and the row container as `row` cannot use this binding today. Both names need to resolve to the same views so that adapter compiles and binds rows correctly.

FileItemBinding already handles the naming mismatch for several views. It looks each view up once with findViewById and assigns the same reference to a second field: loadingView mirrors playIcon, sizeText mirrors sizeView, selectButton mirrors moreButton, and so on. The icon (R.id.icon) exists only as iconView, and the row container (R.id.r_SameState) exists only as itemView. An adapter that uses `icon` and `row` has nothing to read. I follow the existing pattern and add final `icon` and `row` fields that reference iconView and itemView. I don't rename anything, because the other adapter still depends on the current names. Each added field points to the same object as its partner, so a null from a layout missing that id shows up under both names, as it already does for the other aliases.

I also update the class comment listing the paired names. The other code file is unchanged, so I still need to check that the adapter using `icon` and `row` now compiles against this binding. A test should inflate file_item and assert that `icon` is the same instance as `iconView` and that `row` is the same instance as `itemView`.